The album detail screens and the other activities built on the shared base activity report load failures through helpers whose names do not say what they do. One name suggests "pausing" tips and another "stopping" them, when they actually show the server-error and network-error prompt layouts. The field holding the prompt helper also has a name that does not match its type. This makes it easy to call the wrong one. The wanted outcome is that every subclass reads clearly: a data failure visibly shows the server-error state, a network failure shows the network-error state, and the prompt helper is named for what it is.

In this activity, the `onDataFailed` path calls `pauseTips()` and then posts `showEmptyViewOnUi()`. The network-error path calls `stopTips()`. The same pairing shows up in the image-loading callback: a non-success result calls `pauseTips()` and `onNetError` calls `stopTips()`. So in practice "pause" means the server or data error state and "stop" means the network error state, but nothing in those names says so. The prompt helper is held in `tipController`, even though the callback type is `PromptHelper.PromptCallback`. The base class that provides these names is being renamed, so this subclass has to follow or it will stop compiling.

I am replacing the calls in place with `showServerErrorLayout()` and `showNetErrorLayout()`, and every `tipController` reference with `promptHelper`. I am not touching call order or control flow. I considered keeping the old names as thin wrappers in the base class. I don't want that, because two names for one behaviour is the confusion I'm trying to remove. I also considered merging both error calls into one method with a flag. That would hide at the call site which error is shown, and that visibility is exactly what the rename is meant to give.

A few edge cases need a look. In `initLayoutListener`, the early return when the helper is null has to keep working after `initTipsController`. The same goes for the null guard in `retryLoad`. `showEmptyViewOnUi` calls `replacePromptView(4, ...)` with no null check. That matches what it does today, and I'm leaving it as is. The order in `onDataFailed` matters: the server-error layout is shown first, and then the empty view replaces prompt slot 4 on the UI thread. I am also not adding a `isFinishing()` check to the image-loading callbacks, since they don't have one now. The other album detail activities, the group members screen and any other subclass of the base activity need the same renames. The callback in the album detail activity also renames its `hasContent` override, so every `PromptCallback` implementation probably has to be checked.

A test should confirm that a data failure leads to the server-error layout and then the empty view, and that a network error leads to the network-error layout. It should confirm that retry goes through `notifyRetry` only when the helper exists. It should also confirm that the height is set once after the first layout and the listener is then removed.